The doctors tab has no end-to-end coverage of the "clinic list" link. That path runs through a city picker, a chosen city's clinics and then that clinic's doctors. It also matters when the user refuses location access, because both the city and clinic screens ask for it. We want a UI test that walks this whole journey with location refused. It should cover city search, a city with no clinics, clinic search, the clinic's doctor list with its title and schedule expansion, the children-only filter, and sorting by name through the filter screen. Regressions anywhere along the journey should then be caught.

The existing DoctorsTest already exercises other parts of the doctors tab, for example KTG requests where `isKtgRequest()` is true and no date is selected. It has helpers like `doctorsTab()`, `Screens.open`, `Screens.waitFor`, `waitForCount`, `row`, `type`, `text` and `refuseLocation`. Nothing exercises tapping `textViewClinicList` from SpecializationsActivity. That route goes through CityListActivity and ClinicsActivity, which probably both request location and fall back when refused. It is untested, so breakage in city filtering, empty states or the clinic doctor list would go unnoticed.

I'm adding one scenario test built from the existing helpers rather than several small ones. The value is in the hand-offs between activities: the city picker stays on the back stack while a clinics screen opens, and a filter result gets delivered back to the clinic screen. I refuse location on both the city list and each clinics screen. The refused path is the one I care about, and it avoids depending on a location provider in tests.

The counts come from the test data the other tests use. Four cities are listed and searching "са" leaves two. The second of those has no clinics, so I wait for `emptyView` to be shown. After clearing the search I reopen the first city, which should have three clinics. Searching "здоров" narrows them to one. That clinic's screen should show five doctors and the title "Клиника «Здоровое питание»". Tapping `buttonMakeAppointment` on the first row should reveal `recyclerViewScheduleDays`. Toggling `checkBoxForChildren` should go to two doctors and back to five, which pins down that unchecking restores the full list. These numbers need a look against the fixture data before I trust them.

For sorting, I open DoctorListFilterActivity from `floatingActionButton`, check `checkBoxSortByName` and apply. Robolectric won't route the result back on its own, so I deliver it through `shadowOf(clinic).receiveResult` with RESULT_OK and a null data intent. This assumes the clinic screen reads the sort choice from preferences or shared state rather than from the result intent. I should verify that assumption. The final assertion is that the first row's full name becomes "Иванова Мария Сергеевна". No production code changes are needed.